The click-tracking code in AutoTrackManager uses throwaway local names like node1, object1 and object2. The reader has to keep working out that node1 is the tracked node (the nearest tracked ancestor, or the root node when there is none). They also have to work out that the two objects are the raw track_id and track_ext attribute values. This makes the method harder to review and easy to misread next to the similarly named node. The names should say what each value is, and the click event payload must stay exactly the same.

Today the click handler finds the root node for the view with AjxTrackUtil.getRootNode. It then asks TrackUtil.findTrackNode for a tracked ancestor and falls back to the root node when that returns null. The result is stored as node1. Its track_id and track_ext attributes are read into object1 and object2 and turned into strings, with an empty string when null. If eventId is empty, the first comma-separated id from AjxTrackUtil.getTrackIds is used. node1 also supplies the "div" source id, the element name and the switch state. Apart from finding the tracked node, the root node, node, is used only for resolvePathName. Keeping node and node1 apart matters for correctness, and the current names hide which is which.

I rename node1 to trackNode and the two attribute objects to trackIdValue and trackExtValue. I keep node as it is, because the existing comment already says the path name comes from the root node, and that name reads fine next to trackNode. I don't pull the attribute reads into a helper or restructure the fallback logic. The goal is a pure rename with nothing else changing in behaviour.

The risk in a rename like this is swapping node and trackNode somewhere by accident. Every use that was node1 has to become trackNode: getTrackIds, getNodeId, getElementName and getSwitchState. resolvePathName must still get node. The null fallback, the empty-string defaults and the split on "," stay as they are. These are all locals, so nothing outside this method needs to change.

A test should pin down the event payload both with and without a tracked ancestor. When there is a tracked ancestor, element, event_source_id, event_id and switchState come from that ancestor, while path_name is still resolved from the root node. When findTrackNode returns null, every value comes from the root node. Cases worth covering are a track_id of "a,b" when one is set, and a missing track_id that falls back to the first id from getTrackIds. The payload should also still carry event_x and event_y.